The gold price chart setup in RealtimeGoldPriceActivity uses `!!` non-null assertions on `values` and on `dataSet` even though they can't be null there. This draws compiler warnings and clutters the code. The cleanup should drop these assertions and leave chart behaviour unchanged.

In the chart-building loop I read `values!![i]` for each index of `times`, and later set `dataSet!!.color`. `dataSet` is a local `val` assigned straight from the `LineDataSet` constructor and already used without `!!` on the surrounding lines, so that assertion does nothing. For `values`, the other files changing alongside this probably make it non-nullable (perhaps a non-null parameter), so `!!` there becomes redundant and triggers a warning. I need to confirm its declared type is non-null before dropping the assertion, or the build breaks.

I leave the indexing alone. The existing comment already says a `values` shorter than `times` throws, and that stays true because this is only a type cleanup. Adding a bounds check or zipping the two lists would change behaviour, so it's out of scope. No new test is really needed. At most, a chart-data test that builds entries from matching lists should pass unchanged, and the project should compile cleanly.